ItemListLambda, the restart callback for DiscussionCard, declares itself a two-argument suspend function. It actually runs as a plain (Composer, changed-flags) callback. It should be typed as an ordinary two-argument function, like the other composable restart lambdas, so the runtime treats it as one.

ItemListLambda extends FunctionLambda and implements functions.SuspendFunction2. It holds the DiscussionCard arguments (the ActiveDiscussion.Data, the item list, the onClick callback) so the composer can call it again. The saved changedFlags go in with their low bit set. A restart callback is called synchronously with a Composer and an int of flags. It takes no continuation, so the suspend marker does not match how it is used. Any code that checks for the ordinary Function2 contract, or dispatches on arity and suspend-ness, would probably treat this class as the wrong kind of function.

The fix is to import and implement kotlin.jvm.functions.Function2 in place of the suspend interface. The class body and its invoke(Object, Object) stay as they are. The same mislabel runs through the sibling restart and content lambdas: ControlledCallLambda, ContentRenderLambda, DiscussionContentLambda, ProfileStateCallLambda, and some that import ui.SuspendFunction2 instead. They should all move together, including the @Override comments that name the old interface. A test should check that an ItemListLambda instance is a Function2, and that invoking it with a Composer and flags recomposes the card.